Flipping a pixmap vertically only works when the engine's native library has been loaded. That library is being removed, and plain JVM tests under Robolectric cannot load it. Flipping should still reverse the pixmap's rows in place and return the same result, with no native code, so textures still come out right side up.

Today the public flip method passes a handle, pixmap.j().h(), to the native nativeFlipPixmap(long) and returns whatever the native code returns. A null pixmap throws a NullPointerException before any native call. The sibling bitmap utilities are also moving their native methods into Java and no longer load the shared library. So this native method would have nothing behind it and would fail with an unsatisfied link. I will keep the private name, take the Pixmap itself, and do the row swap in Java. Going through getPixels() is more direct than the unclear handle accessors.

I work out the bytes per row as the buffer capacity divided by the height. That assumes the buffer has no padding, which probably holds for gdx2d pixmaps but is worth checking. For each row in the top half I copy the row and its mirror row into two scratch arrays and write each back in the other's place. When the height is odd the middle row stays where it is. Afterwards I reset the buffer position to 0 so later readers see the whole buffer. The method returns true. A null pixmap still throws the NullPointerException, now from getPixels(). A test should fill a few distinct rows on both even and odd heights, flip, and assert the row order is reversed and the buffer position is 0.